The splash screen's permission and version checks compare the Android SDK level against bare numbers such as 30, 33 and 34. A reader has to know which release each number means, and in places only a trailing comment says so. The related check in the location helper, which decides how mock locations are detected, has the same problem with 31. These checks should read as named Android releases, so they are easy to review and hard to mistype. Behaviour on every device must stay exactly the same.

In ActivitySplash, the field isAndroid11OrMore and the permission-list builder compare Build.VERSION.SDK_INT with integer literals. POST_NOTIFICATIONS is added at 33 and above, FOREGROUND_SERVICE at 30 and above, FOREGROUND_SERVICE_LOCATION at 34 and above, and the external storage read/write permissions only below 30. Further down, when no permissions were denied, the code calls verifyManageStorage at 30 and above, or prosseguirValidacao otherwise. Some of these carry comments like "Android 11+" to explain the number, which means the numbers alone aren't clear enough.

I'll replace each literal with its Build.VERSION_CODES constant: R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. In LocationHelper, the isMock check moves to S for 31. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. That includes the strict less-than on the storage branch, which must stay a less-than and not be flipped. An alternative is to move the checks into helper functions, or to reuse isAndroid11OrMore at the other R checks. That is a larger refactor and could bring in ordering or initialisation questions around the field, so I'm keeping this to a straight substitution. The existing comments can stay, since they still match.

One thing to confirm is that the compile SDK is new enough for UPSIDE_DOWN_CAKE to resolve. The code already references FOREGROUND_SERVICE_LOCATION, so it probably is. A test should pin down the permission list at SDK levels 29, 30, 33 and 34, and which storage path runs on each side of 30. Those results should match the current behaviour exactly.